The video recorder's message handler calls static helpers on VideoRecorder by names that no longer match the recorder's helpers, so it stops building. Messages 5 and 6 must still refresh the recording timer, toggle the mode icon and schedule the next timer update.

Right now, message 5 calls VideoRecorder.updateTimerOf. Message 6 calls toggleModeIconOf and then scheduleTimerUpdateOf. The recorder's static helpers are being renamed across its callers: the start runnable and the toggle listener are moving to names such as startPreview, stopVideoRecording and finishWithResult. This handler has to follow. I will point it at the new names directly. Keeping old-name wrappers would leave two names for each action.

The mode-icon toggle now goes through a helper called getAdScreenIntent. That name is unclear and does not describe toggling. I still need to check that VideoRecorder.getAdScreenIntent(recorder) really toggles the icon, because the comment on case 6 still says it does. Case 6 must keep its order, toggling first and scheduling second. A test should pin down three things. Message 5 updates the timer. Message 6 toggles the icon and schedules exactly one further update. Unknown codes are still only logged.